The QR sign-in scanner can read a code and show the confirmation dialog, but pressing "log in" in that dialog does nothing, and the back, scan-from-file and permission-rationale buttons are not wired to anything. Confirming should actually sign the web session in and close the scanner, or show the server's refusal message, so that QR login works end to end.

Today QrScanViewModel only holds the confirmation dialog state. Its own doc says the sign-in call that confirming starts, onLoginClick, and the screen's other callbacks are missing. The screen composable, though, expects onLoginClick, onBackClick, onFileScanClick and onRationaleClick. So the view model needs a way to reach the server. I'll give it a QrAuthApi constructor parameter, created from the component's retrofit in the profile view-model map. It defaults to null so existing constructions keep compiling. onLoginClick launches in viewModelScope and posts a QrLoginRequest built from the dialog's channelId. On ConnectionSuccess it sends CloseScreen. On ConnectionFailure it sends apiErrorEvent(result.error), which shows the server's message or, if that is blank, the common unknown-error text. The other three callbacks just emit events: CloseScreen, QrScanFileEvent and QrScanRationaleEvent. Opening the picker and the settings stays with the screen, which is simpler to test than doing it in the view model.

An edge case is a view model built without an api. requireNotNull makes that fail loudly instead of silently ignoring the tap. That is acceptable because the binding always passes one. Tests should use a fake QrAuthApi and check three things: success emits CloseScreen, a failure with a message emits that text, and a blank message falls back to the common text. They should also check that the channelId sent matches the dialog's.